In the download test, the scratchpad file is read twice: once fully into a byte array, and again through a separate stream just to check two header shorts. The header checks should read from the bytes already in memory, so the file is opened only once.

Right now firstStartDownloadsLoadsAndShowsTheMenu loads the scratchpad with Files.readAllBytes into pad. Then it opens a second DataInputStream over a FileInputStream on the same path. It reads a short, skips 60 bytes, reads another short, and closes the stream by hand. The close is not in a finally block, so a failing assertEquals leaves the file handle open. The second read is also redundant, because pad already holds every byte.

I'll read both values straight from pad with ByteBuffer.wrap(pad).getShort at absolute offsets. The first short is at offset 0. The second is at 2 + 60 = 62, since the first readShort consumes 2 bytes before the 60-byte skip. ByteBuffer defaults to big-endian, which matches DataInputStream, so the expected 7937 and 4 stay the same. Absolute getShort doesn't depend on buffer position, so wrapping twice is harmless. After this, the DataInputStream and FileInputStream imports are unused and should go. The blob comparison from offset 100 onward stays as it is.